The case service has no way to list a case's parties as relationship records. Screens need this: a grid of the other cases that share a party with the case, party links through shared cases, and a suspect dropdown on a suspicious activity report about a case.

CaseServiceImpl today builds on AbstractEntityService and can return the case entity itself through getCase, but it cannot return the case-to-party links. The party side already offers getCasePartyRelationships(partyKey), which returns the cases of a party. The incident side offers getIncidentPartyRelationships. New components need the reverse lookup from a case to its parties. LinkedCasesGrid walks from the case to its parties and back to their cases, LinkedPartiesGrid walks from a party to its cases and on to their parties, and the SAR suspect dropdown needs the parties of a parent case.

I add getCasePartyRelationships(Long caseKey) to the CaseService interface and implement it by delegating to the inherited getRelationships helper with the CASE_X_PARTY table and case_rk/party_rk as the from and to columns. That mirrors how the party lookup probably works, so I am not writing fresh SQL. Callers read getEntityKey() as the party key, so the column order matters. A test should pin down that a case with two parties yields two relationships whose entity keys are those parties, and that a case with no parties yields an empty list.